The arc animator does not move anything. ArcAnimator.create(view, startAngle, endAngle, radius, direction) builds an animator and start() runs it, but the view stays where it is. The class is also written against an animation API whose type and method names (single letters like a()) are unclear, which makes it hard to read and call. I want the arc animator to use the standard NineOldAndroids Animator API with its normal method names. Started from the view's current centre, the view should follow a real arc to the end angle in the chosen direction.

Today ArcAnimator extends c.d.a.a_2 and overrides single-letter methods: a(long) for duration, a() for start, a(Interpolator), and a(c.d.a.a_2.a_3) for listeners. The constructor builds its inner animator with h.a(this, "degree", ...) over the config's start and end degrees and holds it weakly. The view is put into a WeakReference that only lives as a local in the constructor, so nothing ever reaches it again. As far as I can tell, the class has no setter for the "degree" property either. That means the property animator runs, but nothing turns a degree into a position, which is why the view never moves.

I am moving the class onto com.nineoldandroids.animation.Animator and ObjectAnimator.ofFloat, with the real names: setDuration, start, setInterpolator and addListener. Extending that Animator probably also requires getStartDelay, setStartDelay, getDuration and isRunning, so I forward those as well. Each one keeps the existing pattern: take the inner animator from its weak reference and do nothing if it is gone. When it is gone, the getters fall back to 0 and false. setDuration still returns this so calls can be chained, and start() still calls super before starting the inner animator.

To actually move the view, I keep the reflection-driven "degree" property and give it a public setDegree(float). I could drive the motion with an update listener instead, but the constructor already names the property, and ObjectAnimator finds a public setter by name. No getter is needed, because start and end values are always supplied. The view moves into a weak field on the instance. setDegree asks the config for the point at that degree and then places the view with ViewHelper.setX/setY so its centre lands there. The geometry lives in the config's pointAt. The circle is placed so that its point at startAngle is the view's current centre, which means the view starts where it already sits rather than jumping. The comment in create should say the arc starts at the view's centre rather than being centred on it.

There are a few edge cases. If the view has been collected, setDegree simply returns. I subtract integer halves of width and height so the result matches how GeometryUtils.centerX/centerY measure the centre. Otherwise an odd width would shift the view by half a pixel on the first frame. Direction decides whether endDegree falls (RIGHT, clockwise) or grows (LEFT, counter-clockwise). Equal angles give no movement, and angles a whole number of turns apart give one full turn; the config handles both.

Other files have to move with this. The config needs startDegree, endDegree and pointAt. CompatRevealAnimator switches to the same Animator type and method names. Its listener now forwards all four events, including onAnimationEnd, which it does not forward today. A Lollipop reveal path delegates to the platform animator. Any callers still using the old single-letter calls on ArcAnimator need a look and probably a rename.

A test should pin down that setDegree(startDegree()) leaves the view's centre exactly where create measured it, and that endDegree() places the centre at the point for endAngle. It should check that RIGHT and LEFT sweep in opposite directions, and that equal angles produce no movement. It should also check that setDuration followed by getDuration returns the value while the inner animator is alive, and that setDegree does nothing once the view is gone.